The shared comparator class only covers track formats (by falling bitrate) and subtitle cues (by falling priority). Launcher items have no way to be sorted. Any other kind throws. The app drawer needs launcher items in three orders: a smart order by section and then label, label-only, and item id. Labels must compare without regard to case, and a missing label must not crash the sort.

Today PriorityKey switches on its kind. Kind 0 compares Format bitrates in descending order. Kind 2 compares TextLayoutWrapper extras in descending order. Every other kind falls to the default and throws SwitchCaseException. So the drawer cannot use it to order BaseIconLoader items. I'm adding kinds 16, 17 and 18 rather than writing a separate comparator, because the class already exists to bundle several orderings selected by kind. Callers probably already construct it by kind. I'll update the class comment to document the new kinds.

Kind 16 compares cacheProvider first, which appears to be the item's section sort key; WidgetItem builds a CharSortKey from its section label or label. Ties fall back to the label. Kind 17 is the label alone. Kind 18 compares itemKey.id with Integer.compare, which avoids the overflow that subtraction would risk. I'll put the label comparison in a shared helper. A null label becomes the empty string, so unlabeled items sort first and never throw, and String.CASE_INSENSITIVE_ORDER handles case. I still need to check that cacheProvider is Comparable across item types. Tests should pin down section-then-label order, case-insensitive ties, that a null label comes first, and id order.